Use cases such as LoadMoreUseCase take a ContentBingeProvider as their first constructor argument and pass it to their base class. That wrapper type gets in the way. Their constructors should take a plain coroutine dispatcher instead, so wiring them up and testing them needs no special provider type.

Today LoadMoreUseCase receives a contentBingeProvider of type ContentBingeProvider and hands it straight to UseCaseCoroutineAgnostic. Nothing else in the class uses it. The same pattern repeats across FetchContentUseCase, CancelReminderUseCase, SetReminderUseCase, RemoveRecordingUseCase, LoadUserDataUseCase, the action-button use cases, and LoadRelatedChannelsUseCase, which uses FlowUseCase. Wrapping the dispatcher in its own provider type adds a type that every caller and test has to construct. My plan is to type the parameter as kotlinx CoroutineDispatcher in every one of these classes. I keep the parameter name contentBingeProvider so that named arguments at call sites keep compiling. The ContentBingeProvider import goes away.

This only works if UseCaseCoroutineAgnostic and FlowUseCase accept a CoroutineDispatcher as their constructor argument. I still need to confirm that, or change them too. Several call sites need a look as well: the DI module (AppModuleDefinition builds RecordingAssetUseCase in case 21), any factories, and tests that currently build a ContentBingeProvider. Each should pass a dispatcher directly. A test should construct LoadMoreUseCase with a test dispatcher and check that execution runs on it.